The hall-of-fame test follows the learner from the learner home into a hall-of-fame module's details, then into its hall of fame from the progress summary. There it checks her rank in each leaderboard section and has her opt out and back in. It stops there. Nothing covers what happens when she taps a section to see its ranks. That path could break without any test failing. The test should go one step further. She opens a section's row, the department's learners appear in rank order, and the first entry is the expected learner at the expected rank.

Today the test drives the aggregated hall-of-fame page through opting out and back in, using its `optinButton`. It waits until both the server's opted state for ana and the sign-up opt-in read `OPT_IN`. After that it goes straight to the `finally` block, which resets `isHallofFame` on the course and removes `aggLBSettings` from the company store. The section rows in `sectionRecyclerView` are never clicked. Navigation to the per-section leaderboard is untested, and so is the paged list of learners it loads.

The most faithful extension does what a user does. I click the first section's row and wait for the navigation host's primary navigation fragment to become a `LeaderboardFragment`. I could build that fragment directly with arguments. That would skip the click handler and the navigation action, which are the parts most likely to regress. I add the step after the opt-in, because the learner must be opted in for her ranks to be meaningful, and the opt-in has already been confirmed at that point.

There are two traps. First, under Robolectric the RecyclerView may not have laid out any children, so `findViewHolderForAdapterPosition(0)` could return null. I probably need to measure and lay it out explicitly before asking for the first holder. Second, the leaderboard is paged and loads asynchronously. Its adapter's current list can be null at first and then empty before data arrives. The wait condition has to cover the fragment type, a non-null current list, and a non-empty one. Only then is it safe to read the first item. This needs imports for `LeaderboardFragment` and `LeaderBoardVo`. The class comment should also mention the new step.

The assertion should pin down the first entry's identity and rank together, as one string such as "u-learner-1 #2". That way a failure shows both values at once. It also checks that ordering by rank comes through from the seeded server data. The exact expected id and rank depend on what the test server seeds for the department. That seed data still needs a look before I settle on the expected value.